When push notifications are enabled, the navigation drawer loses its highlight on the page the user is currently viewing whenever it refreshes the notifications count. The current page should stay highlighted in the drawer after that refresh, so users can still see where they are.

When AppPreferences.hasPushNotifications is true, the drawer code clears navigationView's menu and re-inflates R.menu.menu_drawer. This resets every title before the notifications title is set again from the unread count. Re-inflating builds fresh MenuItem objects, so whatever item was checked is gone and no page stays highlighted. The cause is the re-inflation itself, not the count logic.

I keep the clear-and-inflate approach because it is the simplest way to reset the titles. I read navigationView.getCheckedItem() before clearing, and afterwards call setCheckedItem with that item's id. I restore by the id rather than the item because the old item object is no longer in the new menu. If nothing was checked, getCheckedItem returns null, so I skip restoring. The id should still exist, since the same menu resource is inflated again. Other callers that set the checked item probably need a look too. A test should check that after the refresh runs, the previously checked item is still checked and the notifications title still shows the count.